When a video conversion finishes, the result handler still signals completion with the old reload event and reads the review-button preference through the old `Utils` helper. The rest of the app is moving to a dedicated conversion-finished event and the shared `AppUtils` preferences. Listeners should refresh reliably after a conversion, and hiding the review button should persist in the same preferences as the rest of the app.

In `ConvertResultHandler2`, after a successful save it posts a `SwitchRunnable` to the main looper and sets `extraText` on the `VideoTrimFragment`. It then posts a `RefreshEvent` and a `ReloadEvent` on EventBus. In the branch where the third argument is false, it writes `SHOW_REVIEW_BUTTON` = false through `Utils.getPrefs`. The companion Kotlin `ConvertResultHandler` is switching to `events.ConvertFinishedEvent` and already uses `AppUtils`. `AppUtils.getPrefs` returns the default SharedPreferences. If this handler keeps posting `ReloadEvent`, subscribers that now listen for the conversion-finished signal will probably never hear about conversions routed through here. I'll swap `ReloadEvent` for `ConvertFinishedEvent` and keep `RefreshEvent` as it is.

For the preference, I'll call `AppUtils.getPrefs` rather than keep `Utils`, so the review-button flag lands where the rest of the app reads it. I still need to check that `Utils.getPrefs` pointed at the same default store, or users who already dismissed the button might see it again. The `AppUtils` import is already present. A test should check two things: a successful conversion posts both `RefreshEvent` and `ConvertFinishedEvent`, and a false third argument leaves `SHOW_REVIEW_BUTTON` false in the default preferences.